The chat list adapter builds each row's "updated X ago" label by calling formatTimeAgo as an extension on the holder's host screen. That call form no longer matches the shared helper, which the other adapters now call with the screen as a plain argument. Until this adapter matches them, it probably fails to compile.

In ChatInfoAdapter's bind code, tvUpdateTime is set from viewHolder.hostScreen!!.formatTimeAgo(chatInfo.createdAt * 1000L). The helper is probably now a top-level function that takes the context first, not an extension. Other holders are moving the same way: DatingSentMessageViewHolder now calls createMarkwon(hostScreen!!) instead of hostScreen!!.createMarkwon(). So I rewrite the call as formatTimeAgo(viewHolder.hostScreen!!, chatInfo.createdAt * 1000L). I could add an extension wrapper to keep the old call form, but that would only keep a second call style alive next to the one the other adapters use.

The argument stays the same: createdAt is treated as seconds and multiplied by 1000 as a Long, so it cannot overflow Int. The !! on hostScreen still throws when the holder has no host screen, just as before. I should still check that the helper's new signature takes the context and a Long in that order, and that any needed import resolves. A test should pin down that 90 seconds ago gives the same label as before.